In the track list view, the field that holds the value passed to the overflow icon's drawable is named as if it were a size. It is resolved as a color and used as one, so readers misread it. The name should say what the value is, without changing behavior, and match the card list view.

In TracksView, the iconSize field is filled by AppUtils.resolveThemeColor and then handed to TrackIconDrawable as its third argument, next to iconColor. That argument is probably the icon's pressed-state color, so "size" is simply the wrong word. CardsView has the same problem and gets the same fix: iconSize becomes iconPressedColor there too, and its thumbnailSize, which PaletteBackgroundSetter uses, becomes paletteFallbackColor. Using the same name in both views means the two can be read side by side.

This is a rename only. The field keeps its type and its one assignment and use, and the value is still resolved the same way. I am not touching the theme attribute lookup itself, since it is not obvious why a color is read from R.attr.actionBarSize, and that probably deserves its own look. Because behavior stays the same, there is nothing new for a test to check. Any existing test of the menu button's drawable should still pass as it is.